In StringUtil, the two date-formatting helpers, getCurrentDataTime and getCurrentLocationDataTime, name their pattern argument `strPath`. That name suggests a file path, not a date format pattern, so callers and readers are misled about what to pass. The argument should carry a name that says it is a format pattern, and the helpers should behave exactly as they do now.

Both helpers take a string that goes straight into `new SimpleDateFormat(...)`. An empty string falls back to "yyyyMMddHHmmss". Then each formats a `java.sql.Date`, built either from `System.currentTimeMillis()` or from the supplied `longTime`. The value is a date pattern in every use, yet the parameter is called `strPath`, which reads like a filesystem path. The Javadoc already speaks of a "pattern", so the parameter name is the only place the meaning is off. I'll rename it to `strFormat` in both methods and change nothing else: the empty-string fallback, the `isEmpty()` call that throws on a null argument, the unboxing of a null `longTime`, and local-time-zone formatting all stay the same.

A parameter rename in Java does not affect callers, since arguments are positional, so no call sites need editing. Reflection on parameter names would be an exception, and that is unlikely for a utility like this. I'm leaving the "DataTime" spelling alone, because renaming the methods would break callers. No new test is needed for behaviour. An existing test, if any, should still pass: an empty pattern yields a 14-digit timestamp, and a given pattern formats a fixed epoch value.